On the supply/demand detail screen, the presenter's method names do not match what the methods do. The call named for loading praises actually loads the detail. The one named for the detail fetches agent info. The one named for comments fetches praises. The one named for collecting fetches comments. The collect button goes through a method called praiseItem. This makes the screen hard to read and easy to break. Every presenter method should carry a name that says what it does, and the status update should lose its "2" suffix. The screen should behave exactly as it does today.

The activity starts the screen by calling presenter.loadPraises(requireId), then loadComments(), then collectItem(). Each name is wrong. loadPraises(id) stores supplyId, fetches the SupplyAndDemand and shows it. In its success path it calls loadDetail(CustomerId), and that method really calls getAgentMyInfo. loadComments() calls getCommentPraises(supplyId). collectItem() calls getCommentItems(supplyId). The llCollect click, throttled to one tap per two seconds, calls praiseItem(). The branch that runs when demand != null calls loadAgentInfo(). The status dialogs call updateStatus2(body). The code works, but only because the wrong names cancel out.

I want each method named after its behaviour, with no behaviour change. Before renaming anything I map each current name to what its body does. The entity fetch that stores supplyId becomes loadDetail(int id). The getAgentMyInfo fetch becomes loadAgentInfo(int id). The praise fetch becomes loadPraises() with no id. The comment fetch becomes loadComments(). updateStatus2 becomes updateStatus. The two methods the activity wires to the collect tap and to the demand != null branch swap names, collectItem and praiseItem. I still need to check their bodies to confirm that this matches the requests they send. The contract in the SupplyDemandDetail interface gets the same renames, and its Javadoc must list which methods take an id: loadDetail and loadAgentInfo.

Another option is to keep the public names and swap the method bodies. That moves more code and makes a slip in the request wiring more likely. A third option is to add well-named methods that delegate to the old ones, which would double the interface for no gain. Renaming in place leaves each implementation untouched apart from its calls to other presenter methods. Then the only thing that can go wrong is a call site pointing at the wrong name, and the compiler catches only the call sites whose old signature no longer exists once the interface changes.

Ordering is the main risk. loadDetail must run first because it stores supplyId before its request goes out. loadPraises, loadComments, collectItem and praiseItem all read that field, and before it is set they send 0. After the renames, onCreate calls loadDetail(requireId), then loadPraises(), then loadComments(), which is the same sequence as today under honest names. Inside the presenter, the detail success path must now call loadAgentInfo(CustomerId). The submit-comment onComplete must refresh through loadComments(), because the reply is never added locally. Both self-calls have to follow the renames, or they will quietly hit the wrong endpoint. The presenter's class comment that names the ordering requirement also needs updating.

Other pieces need a look too. In the activity, the comment over the demand != null branch talks about agent info and showAgentInfo. Once that branch calls praiseItem, the comment probably no longer fits and needs checking. The comment over the llCollect subscription should name collectItem and the view's collect result callback. Whether the View2 callbacks have the same mismatch still needs checking, and other screens that use SupplyDetailPresenter or this interface have to be updated with it.

A test should check that each method reaches the right data call. loadDetail(id) sets supplyId and, on success, triggers getAgentMyInfo with the entity's CustomerId. loadPraises calls getCommentPraises(supplyId). loadComments calls getCommentItems(supplyId). A successful submitComment ends in commentSuccess followed by a comment reload. On the activity side, an llCollect tap should issue exactly one collect request within the two-second window.